Across the codebase, null-safe equality checks go through a helper called a5l.j. Its name says nothing about what it does, so readers of SystemPermissionHandler and many other classes cannot tell at a glance that the code is comparing two values. We want these comparisons to use the standard Kotlin runtime equality helper instead, with the same null-safe behaviour, so the method dispatch and equals implementations read plainly and follow a familiar convention.

In SystemPermissionHandler, both the event-name lookup and parseRequest decide what to do by comparing jsMessage.methodName against "checkSystemPermission" and "requestSystemPermission" through a5l.j. From how it is used here and in the equals methods elsewhere, a5l.j appears to be a null-safe equality check. The clear replacement is Intrinsics.areEqual from kotlin.jvm.internal, which means exactly that and is what Kotlin-generated code already uses. I prefer it to calling methodName.equals(...) directly, because the same swap goes across many files. Several of those compare fields that may be null, for example the equals methods in NetworkHeaders, TimedResult and BadgeTooltipState. Keeping one null-safe helper everywhere avoids changing behaviour case by case.

For this file the work is a kotlin.jvm.internal.Intrinsics import plus the four call sites. The fallback to BridgeErrors.eventName for unknown methods and the decoding of CheckSystemPermissionParams and RequestSystemPermissionParams stay the same. Before deleting or trusting the swap, I still need to confirm that a5l.j really has areEqual's semantics, including both arguments being null. Leftover callers also need a search, including a doc comment in WrappedValue that still mentions a5l.j. A test should check three things: each known method name maps to its fixed event string and to the matching PermissionAction, an unknown name still goes to the BridgeErrors path, and a null methodName does not throw during the comparisons.